Every call to AppLog's logging helpers sits behind a dead local assignment that copies AppLog.entries into an unused ArrayList variable. This clutters the code and leaves imports that exist only for that purpose. Logging calls should stand on their own, with the same log messages.

In LocalFileStore's save path, each branch assigns AppLog.entries to an unused local ArrayList just before calling AppLog.logInfo. The branches are the one where the file already exists and the one that writes it with f5.a_2.I0. The local is never read. Its only purpose is probably to force class initialization, and the logInfo call that follows triggers that anyway. It is also the only reason java.util.ArrayList is imported here, since List is imported separately. The same pattern repeats in ApiPostRequest, DownloadBytesJob, the playlist actions, SearchViewModel, RepeatModeAction, PlayFirstDownloadedAction and FetchApiContinuation, so I'll clean them all together.

I'm dropping the dead locals and removing the ArrayList import wherever nothing else uses it. I won't make entries private or change AppLog itself, because other code may read it. In files like RemoveMusicReferencesAction and PlayPlaylistAction, ArrayList is still used for real lists, so those imports probably stay. That needs a check per file. Behaviour shouldn't change. A test should confirm that the "文件已存在" and "文件已保存" messages still get logged and that the same absolute path is returned.